The teamwork entity-notes row class, like several other table classes such as timesheet days, timesheet attendances and the teamwork employees' other absences, hand-writes every SQL statement and every bind method for its table: insert, replace, update, delete, existence check, select by key and full iterator. All of it restates the same four key columns and one value column in several places, with parameter positions counted by hand. This is repetitive, easy to get out of step when a column changes, and hard to review. Each such class should declare its columns once and behave exactly as it does today.

Right now HRRequestEntitiesNotesTMW extends DbSyncableDao and spells out everything for the teamwork_entity_notes table. getSelectString lists company_id, entity_type_id, entity_value, item_date, notes, sync_stamp. The insert and replace strings repeat that list with six placeholders. The update sets notes and sync_stamp by the four key columns. Delete, existence and select-by-key all repeat the same four-column where clause. Beside those strings sit four bind methods that must match them by position: bindAllColumns binds 1 to 6, bindStatementByPrimaryKey binds 1 to 4, bindForFullUpdate puts notes and sync_stamp first and the keys after, and bindQueryByPrimaryKey uses zero-based parameters. The full iterator reuses the select and binds nothing.

None of this is specific to the table. Every statement comes from three things: the table name, the ordered key columns and the ordered value columns, with sync_stamp at the end. The same pattern appears in HRTimesheetDayData, HRTimesheetAttendanceData and HREmployeesOtherAbsencesTMW, so I'm moving all of them onto a shared base, HRTableRow. Its constructor takes the table name, a key-column list and a value-column list. Two small hooks, key() and values(), return the field values in the same order. For this class that means calling super(getTableNameSTATIC(), "company_id, entity_type_id, entity_value, item_date", "notes"). key() returns the four key fields and values() returns notes. getTableNameSTATIC is static, so calling it inside the super call is allowed.

I could keep DbSyncableDao and only merge the SQL strings into a helper. That would still leave the four bind methods with their counted positions, which are the part most likely to drift. Returning values as arrays in column order lets the base bind keys, values and sync_stamp in one place. I'm keeping getDbValues as a hand-written override. It reads typed values with defaults, for example HRDate.zero() for item_date, and a generic base can't easily guess those.

The risky point is order. getDbValues reads company_id through item_date at positions 0 to 3, notes at 4 and sync_stamp at 5. So the select that HRTableRow builds has to put the key columns first, then the value columns, then sync_stamp. I need to confirm it does this. I also need to confirm the base still writes sync_stamp on insert, replace and update, since the old code bound it explicitly. The update must keep setting only notes and sync_stamp, never the key columns. I should also check that HRDate binds the same way when it arrives as an Object from key() as it did through the typed bind overload. The getTableName override goes away, so the base must return the name it was given.

Once the bind methods are gone, the DbStatement and DbSyncableDao imports are unused. DbBaseQuery is still needed for getDbValues. The same conversion applies to the other row classes. In HRTimesheetDayData, getDbValues becomes its own override, and the static field count and select helpers go away. Any callers of getSelectStringSTATIC or getFieldCountSTATIC probably need updating, so I have to search for them.

A test should do a full round trip on this table. Insert a row and read it back by key, checking each field including item_date and sync_stamp. Update notes and check that only notes and sync_stamp change. Run replace, the existence check, delete and the full iterator. It should also assert that the generated select lists the columns in the order getDbValues expects, so a reordered constructor argument fails loudly rather than silently mixing up fields.